Selecting a transport type on the pilot controller cancels any running command, even when the chosen type is the same as the one it is already using. Re-selecting the current transport should leave in-flight commands alone and cancel only those bound to a different transport.

When the selected transport type is set, the controller walks mAsyncTaskQueue. Pending tasks get mTransportType set to mSelectedTransportType and are started unless that is NONE. Any task whose status is RUNNING is cancelled with cancel(true), whatever its transport. So a redundant call with an unchanged type kills work that was perfectly valid, and the caller has to retry it.

The fix is to cancel a running task only when its mTransportType differs from mSelectedTransportType. I compare against each task's own field rather than the previous selection, since that field is what the task is actually bound to. A running task on NONE is probably rare, but the same rule applies to it. The comment above the loop must change to describe the new rule. Tests should pin down three cases: running tasks survive re-selecting the same type, they are cancelled when the type changes, and pending tasks still adopt the new type and start unless it is NONE.